The mechanism list screen and the related list screens use local names copied from other features, and they mislead anyone reading the code. The start method takes a parameter called specialist_id, but it is passed as the "typeId" extra. The status-bar spacer layout params are called productParam. The list setup method is named after the EK library. The parsed response is held in hosList. Other list screens have the same problem, with names like d, spxList, sPX and ekList. Each name should say what it holds. Behaviour must not change.

In MechanismA, start(Context, String specialist_id, String name) puts specialist_id into the intent under "typeId". A comment there says the key has to match what getIntentData reads, so the parameter name already disagrees with how the value is used. In the KITKAT-and-up branch, the layout params for viewSearch are called productParam, although all they do is set the spacer height to ConvertUtils.getStatusBarHeight. After that, initPtrFrameLayout and initBanner are followed by initEKRecyclerView, which actually builds the mechanism list with a MechanismListAdapter. In the list request's onSuccess, the parsed MechanismList is stored in hosList. These look like names carried over from screens for specialists, products, EK and hospitals, and this one was probably copied from them.

All of this is naming only, so I'll rename in place and not restructure anything. The parameter becomes typeId. The spacer params become statusBarParams. The setup method becomes initMechanismRecyclerView, and its one call site changes with it. hosList becomes mechanismList everywhere it is used in onSuccess. I thought about pulling the two status-bar height blocks into a helper, since they repeat the same pattern for viewSearch and viewBanner. That would go past a rename, so I'm leaving it. The intent extra keys "typeId" and "name" stay exactly as they are. They are what the reader side depends on, and only the Java parameter name changes.

The onSuccess logic has to stay exactly as it is. mError is set only when parsing gives null. mechanisms is cleared and refilled only when the status code is "1000". Any other code keeps the old items, as the existing comment says. It is easy to slip while renaming several references in nested conditions, so I'll check that every hosList becomes mechanismList and that no condition is reordered. initMechanismRecyclerView is private, so only the one call site inside the class should need updating. I'll still search the class for any other mention of the old name.

The same cleanup belongs in the sibling screens. In MechanismListFragment, d becomes mechanismList in onSuccess, loadData and loadMoreData, along with the doc comments that name it. In EKListA, ekList becomes ekTypeList, because it holds an EKTypeList. In EKFragment, spxList and sPX become ekList. The comments that refer to the variables by name need to follow, so they don't point at names that no longer exist.

Since behaviour is meant to stay the same, a test should check that start still puts the given value under "typeId" and "name". It should also check that a response with code "1000" replaces the mechanism list, that a non-"1000" code keeps the previous items, and that an unparsable body sets the error state. For the fragments, a test should check the load-more outcomes: a full page keeps loading open, while a short page, an empty page or "1003" ends loading. A successful compile plus these checks should be enough to show nothing moved.